Several screen tests each open the community post dialog, dig out its text fields and confirm it in their own way. When the dialog changes, every copy must be fixed. The tests should share one way to write a post, so each test shows only its intent.

In CloudOfflineTest, aPostIsKeptOnTheDeviceWhenTheCloudCopyFails taps R.id.btn_post. It then walks the latest dialog's decor view with a local collect function that gathers EditTexts, sets fields[0] and fields[1], and calls confirmDialog. CloudTest has nearly the same inline walker. CommunityTest has its own private post and findEditTexts helpers, and ScreensTest finds the feedback dialog's single input with yet another recursive function. The shared helper file already holds tap, latestDialog and confirmDialog, so the natural home is there. I'll add a dialogFields function that lists the dialog's EditTexts top to bottom, plus writePost(a, title, content) on top of it.

Doing this means dropping CommunityTest's private helpers instead of widening them, and the EditText import becomes unused here. The feedback test can then use dialogFields().single(). That call should fail loudly if the dialog ever holds more than one field. The behaviour each test checks, such as the offline-save message and the post staying listed, stays as it is.